The Robolectric activity tests get their application context through the AndroidX test core helper. We want them to get it from Robolectric itself, so these tests no longer rely on the AndroidX test-core dependency. The tests should behave exactly as they do today.

FullScreenVideoActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext() and then drives the activity through Robolectric.buildActivity(...).setup(). MovieDetailsActivityTest uses the same call in four places: to sign in through TestServer, to build its launch Intent, and to look up the string resources that the toast assertions compare against. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance directly, so swapping the call and the import should keep each test's behavior the same. The extras and the activity setup stay as they are.

The swap has to happen in every file that uses the helper. If one file is left on ApplicationProvider, the androidx test-core dependency can't be dropped. Before removing it from the build I should search the rest of the test sources for any remaining use. The tests themselves are the check: the video player calls, the report toast text, and the dialog state should all pass unchanged.